The sync parsers and several fragments build their lists through an oddly named helper, `com.google.a.b.as` with its `a()` method. Readers cannot tell what it does. List creation should use the standard, readable Guava collections API, with unchanged behaviour, so the code is easier to follow and maintain.

In `SeasonClubsSync.parseXml` the `operations` list comes from `as.a()`, and the result is assigned to an `ArrayList<ContentProviderOperation>`. So it has to be a fresh, mutable `ArrayList` that later parsing adds to. What `as` stands for is unclear from its name. I'm switching the import to `com.google.common.collect.Lists` and calling `Lists.newArrayList()`, which returns exactly that type. I'm choosing this over a plain `new ArrayList<>()` because the same helper is used elsewhere in its varargs and array forms. `Language.getAllLanguages` and `StatsPagerAdapter` rely on that, and `Lists.newArrayList` covers those forms directly, so every call site moves to one recognisable API.

The same swap goes into `RoundsSync`, `ClubStatsSync`, `LiveUpdateTimer` and the stats fragments. The build probably already provides Guava under `com.google.common`, but that needs a look. A test should confirm that `parseXml` still returns a mutable list that operations can be added to. It should also confirm that `getAllLanguages` keeps its order and contents.